AppIdHelper looks up the google_app_id string resource through a Preconditions package-name helper instead of asking the Context for its package directly. This pulls in an extra dependency for a simple lookup. The lookup should keep working the same way without it.

Right now AppIdHelper resolves the "google_app_id" string resource with getIdentifier. When the supplied packageName is null or empty, it falls back to Preconditions.getPackageName(context). That helper is the only reason the class imports app.checks.Preconditions. The fallback only needs the context's own package, which Context.getPackageName() already gives. So I'll call that directly and drop the import, leaving MainThreadGuard and the other imports alone.

The behaviour to keep is this: an empty or null packageName still uses the context's package, and a non-empty one is passed through unchanged. A zero identifier still leaves the result null, and a resource that can't be read after lookup still returns null instead of throwing. The one thing the helper might have added is a non-null check on the package name, and I should look at what Preconditions.getPackageName actually did before relying on this. A test should cover both the fallback case and the explicit-package case, plus the missing-resource case returning null.